The push animation API in ViewStackNavigator is misleadingly named. The argument called "enter" plays on the view being covered, and the one called "exit" plays on the incoming view. This holds for setAnimations, pushViewAnimated and pushViewWithParams, and for the comment describing them. Anyone reading the signatures will pass animations the wrong way round. The names and comment should say truthfully which animation goes to which view. Existing callers must keep their current on-screen behaviour, because they already pass animations in the order that looks right.

In the current code, pushViewWithParams takes enterAnim and exitAnim, in that order. It starts enterAnim on currentView, the view being covered. It then adds toView and hangs the listener on exitAnim, which it starts on toView. When there is no exitAnim, it takes the else branch and handles a ViewLifecycle toView at once. The inline comment says the same. setAnimations stores its first argument in pushEnterAnim and its second in pushExitAnim. pushViewClearing forwards them as enterAnim and exitAnim. The names are backwards relative to what actually happens on screen.

There are two ways to fix this. I could keep the parameter names and swap which view each animation starts on. Or I could keep the behaviour and rename things so that whatever plays on the outgoing view is called exit and whatever plays on the incoming view is called enter. Swapping the behaviour would silently flip animations for every existing caller, since they pass by position and have presumably tuned them by eye. So I keep every position doing what it does today and swap only the names.

That means the first push parameter of setAnimations becomes pushExitAnim and the second pushEnterAnim. The field assignments by name stay as they are, and pushViewClearing forwards pushExitAnim then pushEnterAnim. pushViewAnimated and pushViewWithParams take exitAnim before enterAnim. The covered view gets exitAnim, and the listener that triggers onShow is attached to enterAnim on toView. The null checks keep their shape: exitAnim is skipped when it is null or when there is no currentView, and the immediate path runs when enterAnim is null. The pop parameters keep their names and order here. Whether popEnterAnim and popExitAnim are applied to the views their names suggest still needs a look elsewhere in the file.

A test should check that the animation passed first to setAnimations, pushViewAnimated or pushViewWithParams still lands on the view being covered. The second should land on the incoming view. It should also check that onShow fires when the incoming view's animation ends, and fires immediately when that animation is null. The case of an empty stack, where currentView is null and no exit animation starts, should be covered too.